In the OnDemandRead process, some literal copies in assign nodes target a "to" query that doesn't correspond to the literal's root element. Every literal copy should either fill its whole part or address exactly the part's root element matching the literal. Without that, the imported values land in the wrong place or get dropped.

The test class already loads the process and a map of BPELMapItem entries. For each BPEL1AssignNode, each CXAssignFromToOp can carry a literal on the from side and an optional query on the to side. When a literal is copied into a part with a query, the query should point at the root element the literal itself defines. Some copies probably use a deeper path or a mismatched element name, so the literal doesn't line up with its target. The fix belongs in the process or its import handling, which still needs a look. Here I add a guard over all assigns rather than checking one node by hand.

The check pairs the literal with the to query only when both are non-null. A null query means the whole part gets filled, and that case is fine. I resolve the literal through process.getCachedDOMElement and take its local name. The query must then be exactly a slash followed by an optional word-characters prefix and a colon, then that local name. Anything deeper, or naming a different element, fails. The failure message includes the item id and the query so the bad copy is easy to find. The prefix is left open because the namespace prefix can differ between documents.